Status keys such as "connected", "bootloader", "user" and "querying", and protocol commands such as "???", "***" and "IV1", are written as raw string literals wherever they are used. A typo in any of them fails silently. Each key and command should be defined once, so a misspelling cannot pass unnoticed.

In CtrlPanel, the Update click handler and the button-state update both look up status entries by bare strings. The click handler opens UpdateDialog only when "bootloader" equals 1. The button-state code disables buttons when "connected" is 0 and otherwise checks "bootloader". RalveVoApp reads "connected", "user" and "querying" the same way, and EmNetComm builds and matches CommMessage commands from literals. If one spelling drifts, the lookup probably returns the wrong entry or a missing one, and nothing tells us. I want the names to live next to the class that owns them. Status keys go on StatusMessage and command codes on CommMessage. Every caller then refers to one constant. A shared constants interface like Constants would also work, but it would separate the names from their meaning.

In this file I only swap the string literals for StatusMessage.KEY_BOOTLOADER and StatusMessage.KEY_CONNECTED. The comparisons against 0 and 1 and the button logic stay exactly as they are. The RalveVoApp status reads and the EmNetComm commands change the same way. One thing still needs a look. The key StatusMessage assigns the user flag, and the key EmNetComm writes for it, must be the same as what RalveVoApp now reads through KEY_USERACTIVE. A test should check that each constant keeps its old string value, so the device protocol and status lookups behave the same.